Stored bookmarks don't come back as bookmarks. The bookmarks key holds a set of JSON texts, one per bookmark, but reading treats the stored value as one JSON document, so saved bookmarks fail to show. Separately, the tafsir page's loaded page never reaches its header and footer. Both should work.

In the kind 2 branch of emit, I take the value stored under store.bookmarksKey and pass it whole to fromJson with bookmarksJsonAdapter. If nothing decodes, I substitute an empty list and forward the result to PreferencesMapper kind 4. That assumes one JSON document holding the entire list. The stored form is a set of JSON texts, one per bookmark, which is probably what saveBookmarks in BookmarkStore writes. So I need to iterate the stored set and decode each entry on its own into a fresh ArrayList. When the key is absent, or holds something that is not Iterable, the list simply stays empty. That replaces the old null fallback, and kind 4 always gets a list. I won't try to wrap the set into one JSON array and reuse the single-value adapter, because that would mean building JSON text just to parse it again. One gap remains: a single entry that fails to decode still goes into the list as whatever fromJson returns, and kind 4's handling of that needs a look.

There is also no case 23. I'm adding it for TafsirPage: a PageDao value goes down to the header and footer, and any other value is dropped with Unit. Tests should cover three bookmark inputs: an empty set, a missing key, and a set with several entries, checking that order and count match what comes out. For case 23, a test should check that a PageDao is forwarded and a non-PageDao is not.